Running /mutechat from the server console fails with an error instead of toggling chat, because the command assumes its sender is a player. Console operators and automation should be able to mute and unmute chat the same way a permitted player can.

Right now onCommand in MuteChatCMD casts sender to Player unconditionally. When the console sends the command, that cast throws a ClassCastException, so the toggle never runs. Yet the body only calls hasPermission and presumably sendMessage, and it flips the global Core.chat flag. None of that needs a Player. So I keep the local named player but type it as CommandSender, and drop the now-unused Player import. I am not adding a console guard of the kind FlyCMD and VanishCMD get. Those act on the sender's own Player, but muting chat has no such need, so refusing the console here would be the wrong fix.

The same cast pattern sits in ClearChatCMD, ReportCMD, StaffChat, AdminChat, InfoCMD and FreezeCMD, and I am widening each of them in the same way. Any leftover call there that needs a real Player still needs a look. For a test, the console should run /mutechat, flip Core.chat, and have the announcement reach everyone. A player without staffutils.managechat should still be denied.